In the statistics screen, every range the user has looked at keeps feeding the chart and the averages. After switching from Lifetime to Week, or paging back a week with the arrow, a change to the logs (for example a new drink) makes the old ranges' data arrive again and redraw the chart, so a range that is no longer selected can overwrite the one on screen. Only the selected range should ever fill the chart and the averages. Also, the call that stores a changed user-data row is named as if it deleted it; the name should say what it does.

Today the fragment gets a fresh LiveData from the view models every time a range loads. This happens in loadVolumeData and loadFrequencyData through getLogsBetween, and in both Lifetime branches, the initial setup and the spinner listener, through getAllLogs. Each one is observed with StatisticsFragment.this as the lifecycle owner. Nothing ever removes those observers, so they stay active as long as the fragment is alive. When the underlying tables change, every LiveData from every earlier range probably emits again. Each daily-log callback resets logEntries and redraws the chart, each drink-log callback redraws the average text, and whichever emits last decides what the user sees. The label can say "Week" while the bars come from Lifetime.

Because the view models hand out a new LiveData on each call, I cannot reach the old observers through them later. I have to keep references myself. I'll add a rangeData list on the fragment and a small forRange helper. The helper records a LiveData and returns it, so each existing observe call only needs wrapping and keeps its callback as it is. A clearRange method calls removeObservers(this) on every recorded LiveData and empties the list. reloadData calls it first, which covers the arrows. The spinner listener calls it right after resetting the calendar, before it picks the new span, so the Lifetime branch there starts clean too. If the spinner path also goes through reloadData, clearing a second time does no harm.

I considered a bigger restructuring: a single range LiveData fed through switchMap or a MediatorLiveData, or observing with the view lifecycle owner. switchMap would be cleaner in the long run, but it would mean rewriting all four callbacks and their chart code. The view lifecycle owner alone doesn't help, because the stale observers pile up while one view is alive. Removing observers by owner on the recorded instances is a narrow fix that leaves the callbacks alone. It only touches LiveData that went through forRange. Anything else the fragment observes, such as user data, is not in the list and stays subscribed.

Edge cases: clearing removes both the daily-log and the drink-log sources of the old range, because both go through forRange. The Lifetime branch registers two sources, and both stay in the list until the next change. An empty list on the first load is fine.

Separately, the user-data call that stores a changed row is named deleteUserData, even though it is used to save changes. A test comment already says it "stores the changed row". In this fragment it is used when stats change. I'll rename it to updateUserData across the chain: UserDataViewModel, UserDataRepository and its AsyncTask (renamed to UpdateUserDataTask), and every caller, including MainActivity, GenderChooserDialog, WeightDialog, ReminderFragment and AchievementsTest. HomeFragment's direct DAO calls, deleteDailyLog and deleteUserData, become updateDailyLog and updateUserData. I still need to check that the DAO methods behind them are declared as updates, so the rename matches what they actually do.

For the test, I'll swap the fragment's dailyLogViewModel for a subclass that records every LiveData returned by getLogsBetween and getAllLogs. Then I'll show Lifetime, switch to the first range, and press the left arrow. Every recorded LiveData except the last must have no observers, and the last must still have one. That pins down the behaviour across both the spinner path and the arrow path.